MatchScheduleView's imports point at the old package layout. LetgoalData, the background task type, ResultCallback and RefreshFinishListener are all referenced from locations the codebase has moved away from. The handicap (letgoal) schedule view needs to compile against the reorganized packages and keep fetching and showing the same data as before, with no change in behaviour.

The view imports LetgoalData from app.lottery.model, ResultCallback from app.main.common.bridge, RefreshFinishListener from an unclearly named events package, and Task from app.lottery.schedule.task. It uses Task as the anonymous background job handed to BaseActivity.doAsync, whose call() posts param to ServerUrls.LanQiuLetgoal through ApiClient. These types are being consolidated into new homes as part of a wider package cleanup. Other classes are moving the same way, for example an image loader that now takes MainApplication from a different package and ImageCache in place of BitmapUtils. So the fix here is to repoint the imports and use the async contract doAsync now expects, BackgroundCallable, rather than keeping shims at the old paths.

The anonymous class keeps its call() signature returning String and throwing Exception, so its body stays the same. I also bring in LetgoalAdapter2 from app.livescore.ui, which is probably the adapter the view should bind from now on; where it is used in the rest of the file still needs a check. I still need to confirm that doAsync's parameter type and the new ResultCallback's generic shape match what the file passes. A test should load the view, trigger the letgoal request, and confirm the parsed list is displayed and the refresh-finish callback still fires.